The landing screen stops building because the React fragment no longer offers its root view as a property. It still needs to pass the signed-in user's profileId into the React view's app properties, so profile-specific React content keeps showing the right user.

In the branch where reactFragment2 is already present, the code reads reactRootView.appProperties, puts the profileId from AuthenticatedUser into the bundle, and writes the bundle back. When appProperties is null, the safe call skips the put and null is written back, as the comment says. The fragment's API is probably changing so that the root view comes from an explicit getter function rather than a Kotlin property. That breaks the property-style access here. Other files in the same sweep also switch pharmacy-user checks from isValidPharmacyUser to isCompletedPharmacyUser.

I keep the read-modify-write logic exactly as it is and only call getReactRootView() at both places. I call it twice instead of caching it in a local. That is only fine if the getter returns the same view each time, so I still need to check how it is implemented. Any other Kotlin callers of reactRootView probably need the same fix. A test should check that after this branch runs, the root view's appProperties hold the current profileId. It should also check that a null bundle stays null and nothing crashes.